When the ticket login web page follows a link to the ticket SDK's hook host, the link should open on the SDK host that the app has configured, with the rest of the address kept as it is. The page the user expects should load.

The ticket login screen shows a LoginWebViewFragment whose web view loads a page on the SDK host. The app stores that host in preferences under emtg_KEY_SDK_HOST. Pages in the SDK can link to the SDK's hook host, which is a placeholder and not a real host. Today the login web view probably passes such a link through unchanged, so it does not reach the configured host. I want the web view's link handling to swap that placeholder host for the stored SDK host and keep the path and query whole. I am not hardcoding a host, because the app sets it.

Edge cases: the rewrite should only apply when the link begins with the hook host. If no SDK host is stored, the link should probably be left alone. To pin the behaviour, the ticket job test reads the login web view's last loaded URL and checks that it starts with the stored host. It then steps a link to the hook host with the same remainder and asserts that the same page loaded again.